There is no test for pressing back on the message tab of the main screen when the activity is started with mainStart 0. That press should be consumed and show a "再按一次退出程序" toast asking for a second press instead of leaving the app. Without a test, a regression could go unnoticed.

The existing MainActivityTest checks tab selection through setSelectedTab and getCurrentTab, but nothing covers what MainActivity.onKeyDown does with KEYCODE_BACK. The behaviour I want to lock in is the double-press-to-exit prompt: on the message tab of a host launched with mainStart set to 0, the first back press should be consumed, so onKeyDown returns true, and a toast reading "再按一次退出程序" should appear. I still need to check in MainActivity how mainStart and the selected tab decide whether back goes to the prompt or somewhere else.

The test logs in through MallTestSupport.login, builds the activity with Robolectric from an Intent carrying mainStart 0, and calls setSelectedTab(1). It then calls onKeyDown directly with an ACTION_DOWN back KeyEvent. Calling it directly avoids relying on dispatch through the view hierarchy. The test asserts both the returned value and the toast text from ShadowToast.getTextOfLatestToast, and the KeyEvent it constructs needs a KeyEvent import. No production code changes are needed.